When a registration request fails after the screen has already gone away, the presenter's error callback calls the view anyway and crashes with a null pointer. Failures that arrive after the view is detached should be dropped quietly, not take the app down.

Each `onError` in `RegPresenter` logs inside a try, swallows any logging failure, and in the finally block calls `getMvpView().onFailure(e.toString())`. The finally block guarantees that call, but nothing guarantees a view is there to receive it. If the user leaves the registration screen before a request finishes, the presenter has probably been detached by then. `getMvpView()` then returns null and the error path throws. I'm keeping the finally structure and wrapping the view call in a `getMvpView() != null` check in all three callbacks. I'm also rewording the comment to say the view call runs "if logging throws" rather than "always", since it is now conditional.

The same unguarded pattern exists in the login, account, customer, store, settings, room setting, pay and password presenters, so each of those needs the identical guard. A single helper in `BasePresenter` might be tidier, but its lifecycle methods still need a look before I lean on them. A test should detach the view, deliver an error, and expect no exception and no view call. It should also check that `onFailure` still receives the error string while the view is attached.